When the order detail screen is reused for a different order through a new intent, it keeps leftovers from the order it showed before. For example, after an order awaiting shipment, an unpaid order can come up with its bottom bar or buttons still hidden. Each order should display only its own buttons and coupon row.

bindStatus switches on the order status and only ever changes visibility in one direction per case. Status 30, for instance, sets operateButton3 visible. Nothing puts the bottom bar, bottomLine, or the third and fourth operate buttons back to their layout defaults. The coupon row works the same way: couponLayout is shown when getCouponPrice() is positive and never hidden again. On first launch the views start from the inflated layout, so this is fine. When newIntent rebinds the same activity, though, whatever the previous status hid or showed carries over. Presumably the awaiting-shipment (40) branch hides the bottom layout, and that is why an unpaid order then shows no buttons.

I could give every switch case an explicit value for every view. That is verbose and breaks easily when statuses are added. Instead, bindStatus will first restore the layout defaults: bottomLine and bottomLayout visible, buttons 3 and 4 gone. couponLayout is set to gone before its check. The test is a Robolectric test. It opens a status-40 order, waits for the "待发货订单" title, sends a new intent for an unpaid order, waits for "待付款订单", and asserts that bottom_layout is visible.